The sports widget refreshes far too often and behaves erratically. Its repeating alarm fires about every second instead of at the intended fetch period (10 minutes normally, 1 minute during live play). Each broadcast also spins up a fresh background executor, and the "skip update when no widget IDs" check does not reliably skip. The widget should refresh at the intended period, without wasting battery and network.

The alarm setup passes a hard-coded 1000L as the repeat interval to `alarm.setRepeating`, while only the first trigger uses `System.currentTimeMillis() + endTime`. So after the first fetch, the widget wakes roughly every second no matter what `endTime` is. `endTime` already holds `DEFAULT_FETCH_PERIOD` or presumably `PLAYING_FETCH_PERIOD`, so I make it the interval as well. That way both the first delay and the repeat follow the mode. I still need to check that the value at this call site is the one just chosen, not a stale one.

`onReceive` calls `Executors.newSingleThreadExecutor()` on every broadcast and never shuts it down. With alarms this frequent, threads and executors pile up. I move a single executor into the companion object, which also runs the work serially across receives. In the team-selected branch, `getInt(EXTRA_APPWIDGET_IDS) ?: return@let` never returns, because `getInt` gives a non-null 0 even when the key is missing. The extra is also an int array, not an int. Checking `containsKey` expresses the real intent. A test should assert the alarm interval equals `endTime` and that the no-IDs path skips `updateAllWidget`.